The "me" tab tests only cover one nickname edit made straight after sign-in. Two flows people actually use are unchecked. First, opening the "me" tab and then renaming yourself more than once: the edit screen should be prefilled with the latest nick, the user should stay signed in, and the tab should show the new name on return. Second, changing the bound phone from Settings → 账户与安全: verify the old number (a wrong code must be refused), then verify the new number. The settings row and the server should then both show the new number. Regressions in either flow currently go unnoticed.

Today the tab test signs a user in and opens the nickname editor. It types a nick, taps save and waits for the screen to finish with the "修改成功" toast. Then it asserts the server profile's nick. Nothing in that path has the main screen's "me" tab holding a loaded profile while edits happen. Nothing edits twice or checks the session afterwards. The Settings phone-change path has no coverage here at all, and its code-check screen is only now being added under the /login/check route.

For the nick flow, I build GSMainActivity through an ActivityController and keep the controller, not just the activity. That lets me drive pause and resume later, which is the moment the tab should refresh its name. I click tab_me and wait until user_tv_name reads "小明". Then I loop over two nicks. For each one the editor must be prefilled with the previous nick, which I wait for. After saving and finishing, GSUserManager must still report the same uid. The lambda needs an effectively final copy of the last nick, so I capture it per iteration. After the loop I pause and resume the main screen and wait for "大明". A stale cache or a dropped session would show up at one of these three checks.

For the phone flow I open GSSettingActivity and wait for the user_1 row's content to read the masked "137****0029". I click the row and confirm the dialog's right button. From there the app opens screens on its own, and Robolectric does not create activities that were only started. So I need a way to pick up the most recently started intent from the application shadow and set up an activity for it. I make it a small generic helper. It awaits a non-null intent, since the start may happen after async work. It resolves the class from the component name and builds it with that intent, so extras like key_phone and key_phone_state reach the screen. Hard-coding each destination class would also work. But the helper keeps the test honest about where the app actually navigates, and it covers the check screen, the bind screen and the second check screen the same way.

On the old-number check I first enter "x" and expect the "验证码错误" toast, which pins that a wrong code is refused rather than silently accepted. Then I enter server.issuedCode for the old number, which should lead to the bind screen. There I type the new number and tap tv_get_code, which opens the check screen for the new number. I confirm with that number's issued code. That screen must finish with RESULT_OK, the server's profile phone must become "13700000030", and the settings row must update to "137****0030" without reopening Settings.

That last check depends on the check screen refreshing the session's bind info from the server after binding. The check screen being added alongside this appears to do that through UserSessionManager.refreshModel, but I still need to confirm the settings row listens for it. I also need the extra ActivityController import in this test.

Distinct phone numbers per test keep the server state from colliding with other tests in the class. The waits all poll instead of idling once, because several steps go through network callbacks.